The provider holder classes for the returns flow, and similar ones across the app, declare their fields and constructor parameters with opaque types such as P8.a_2 and u8.g_2. These names say nothing about what they are, so the wiring is hard to read and to check. Fields and parameters should use the standard Dagger and javax.inject provider types so the dependency graph is clear and consistent.

ReturnDetailsViewProviders holds six P8.a_2 fields: getReturnUseCase, cancelReturnUseCase, returnsDataSource, mediaFileDataSource, taskFormatter and schedulers. Its constructor takes getReturnUseCaseProvider as a raw u8.g_2. The other parameters are typed modules such as retaildi.RetailComponent.ReturnsDataSourceModule, so the compiler checks their order. These two opaque names are plainly provider types, but it is unclear what each one means. I'll type the fields as javax.inject.Provider<T> and the raw parameter as dagger.internal.Provider. I'm not wrapping or adapting them. Adapters would add indirection for no gain when the standard interfaces are what these names already act as. The assignments stay as they are, so dagger.internal.Provider has to stay assignable to javax.inject.Provider. The modules must also keep implementing that interface, which I still need to confirm.

The rename has to be made together in every class that uses these names. That covers CertificateProviders, PackViewModelFactory, RegistryPhotoStoreProviders and PickDependencies. It also covers the Kotlin use-case factories, which move from u8.c_2 to dagger.internal.Factory. The constructor javadoc still says u8.g_2, so it is worth updating as well. A compile of the whole component is the main check. A test should pin down that each field gets the provider passed for it, and that get() returns the expected instance.